UploadWsClient is hard to read because many locals and parameters carry placeholder names like `str`, `i`, `jSONObject`, `str3` and `str4`. A reader has to trace each one to learn whether it is a close code, a close reason, an outgoing request or a formatted storage figure. One comment in `sendExtendMessage` also names a field that the code below it does not use. Please give these names that say what they hold and make that comment match the code. Nothing the client sends, logs or reports to listeners should change, because callers and the cloud side depend on those exact formats.

The class works, but reading it is slow. `onClose(int i, String str)` passes both values to `reopenOrFail(int i, String str)`, which joins them as `i + ":" + str` for `listener.onConnectFailed`. The interface declares `onConnectFailed(String str)`, so someone writing a listener has nothing that tells them the string is a code and a reason. `queryCloudStorage` builds its request in a variable called `jSONObject`. The storage reply handler formats the free space into `str3` and builds the user-facing failure text into `str4`. Every one of these has to be decoded by reading around it.

I'll rename by meaning. The close code becomes `code` and the close reason becomes `reason`, in `onClose`, `reopenOrFail` and the `onConnectFailed` parameter of `UploadWsListener`. The queryStorage request becomes `request`. The `sendExtendMessage` parameter becomes `message`, which matches the `"message"` key it fills. `str3` becomes `availText`, since it is the human-readable free space. `str4` becomes `failMessage`, since it is the text passed to `StreamSdkW.StreamSdkQ` and to the `StreamSdkO` report with code 10001. I'm staying with plain renames and not extracting helpers such as a storage formatter or a shared "code:reason" builder. Those would be tempting, but they would mix a behavioural refactor into what should be a zero-risk readability pass.

The comment above `client.send(...)` in `sendExtendMessage` says it sends on `StreamSdkW_3`, while the call goes through `client`. I'll make the comment name `client` and keep its point: if it is null, the exception is caught and nothing is sent. The comment on `reopenOrFail` describes the counter. It is incremented before the comparison, and with `maxRetryCount` 3, closes one to three schedule a reconnect and the fourth reports failure. That logic isn't touched, so the comment stays as it is.

Renaming a parameter in an interface method does not break Java implementers, because parameter names are not part of the signature. Implementations elsewhere can keep their own names, though it is probably worth a look to align them. `onClose` overrides a method in `com.cylara.acsdk.transport.WsClient`, and renaming its parameters changes nothing about the override, including the `super.onClose(code, reason)` call. String building also has to stay exactly the same. The log prefixes, the `"queryStorage"`, `"userPhoneId"` and `"pkgName"` keys, the 1048576 threshold that picks KB or MB, the `"%.2fKB"`/`"%.2fMB"` formats, and the `"[10001] "` prefix all keep their current values. Only the identifiers change.

The same naming cleanup is needed in a couple of neighbouring classes. `HotFixHandler.dynamicAddView` has a `View` parameter called `colorPrimary` and a listener parameter called `sUnionSdkRR`, which should become `view` and `attr`. `SUnionSdkEE.notifyResult` keeps `this.listener` in a local called `listener1`, which reads better as `resultListener`. Those are local too and don't change what is called.

Tests can't see a rename, so they should pin the observable outputs. The string passed to `onConnectFailed` after retries run out, and right away when reopening is disabled, must still be `code + ":" + reason`. The queryStorage JSON must keep the same keys and values. For the storage text, the existing comment's examples give good cases: 524288 must render as "512.00KB" and 3145728 as "3.00MB". The insufficient-space path must still produce a message starting with "[10001] " that contains that same formatted value. Beyond that, the main check is that everything still compiles, both this file and any implementer of `UploadWsListener`.